When a Gu-refining recipe completes in the crafting menu, the procedure empties input slots 1 through 7 but leaves the item in slot 0 behind. Slot 0 is consumed by the recipe, so leaving it means the player keeps an ingredient after crafting. That is free material and could allow repeating the craft. Crafting should consume every input slot from 0 to 7. Only the recipe item in slot 8 should stay.

In CanfenguzhizuoProcedure, once all the checks pass, the code first backs up stacks carrying the 本命蛊 or refine-failure-keep enchantment into the memory slots 10–17. Then it clears slots 1 through 7 through the MenuAccessor and broadcasts once. The inline comment says slots 0 and 8 are deliberately kept, with slot 0 holding the FAN_DAI_CAO_GU input. That input is part of the recipe, so keeping it is the bug. Slot 8 holds the CANFENGUGUFANG recipe and should stay.

The fix is one more set of ItemStack.EMPTY on slot 0, placed inside the same clearing block. The backup step reads slots 0–7, so clearing must still come after it. Otherwise an enchanted slot-0 stack would be lost before it gets copied. Because the clear sits in the existing block, the single broadcastChanges still covers every slot, now eight of them. I'll update the Chinese and English comments to say 0~7, and note that only slot 8 survives.

The same slot-0 omission appears across the sibling procedures, such as ShuiJiaGu, SanzhuanShexinGu, ShiQiaoGu, TuQiangGu, Maojianggu, Leidungu, XieQiGu, JiShiGu, Lugu2, JinJingGu and Jingtiegu. Each gets the matching change, and the rest of the recipe procedures probably need a look too. A test should run a successful craft and check three things. Slots 0–7 end up empty. Slot 8 still holds the recipe. An enchanted item that was in slot 0 still appears in its memory slot.